The order actions code (opening the eCOD payment link, fetching the order tax invoice PDF) still goes through the old catch-all helpers: the legacy Constants API URL table, the old Logger, the general Utils class, the old custom progress dialog, and the getX-style JSON readers. The rest of the order screens are moving to the newer shared helpers for URLs, logging, network checks, dialogs and JSON parsing. This class should use the same ones, so the old helpers can eventually be retired. Users should see no difference in how invoices download or payment links open.

OrderActions is a thin helper that the order screens call into. openPaymentUrl hands the order's eCodPaymentUrl to Utils.openUrlInExternalWeb. getOrderTaxInvoice shows a CustomProgressDialog and builds its request URL from Constants.ApiUrl.GET_ORDER_TAX_INVOICE plus "&order_id=" and the id. In onResponse it logs the JSON through Logger.e and reads status, the response object, success and file with JsonUtils.getInt, getBoolean and getString. When the status is 200 and success is true, it starts a DownloadFile that saves to orderId + ".pdf". Otherwise it toasts the top-level message. The dialog is dismissed in both branches. onError dismisses the dialog and uses Utils.checkInternetConnection to choose between the server-error toast and the no-connection toast.

Nothing here is broken. The need is consistency. OrderDetailsActivity, MyOrdersFragment and NewTrackingFragment are all switching to ServiceUrls, LogUtils, AppUtils2, LoadingDialog and PrefsHelper. OrderActions is constructed from OrderDetailsActivity and sits in the same flow, so leaving it on the old helpers would keep Constants.ApiUrl, Logger, Utils and CustomProgressDialog in use in this class too. I will swap each call for its counterpart: AppUtils2.openInChrome for the external URL, LoadingDialog and its static dismiss for the progress dialog, LogUtils.logError for the response dump, AppUtils2.isNetworkAvailable for the connectivity check, and ServiceUrls.orderTaxInvoiceUrl for the endpoint. The optInt, optBoolean and optString readers replace the get* readers.

I am keeping the method shapes and control flow exactly as they are, not reworking the invoice request at the same time. Callers rely on getOrderTaxInvoice(context, orderId) and openPaymentUrl(bean). A pure rename is much easier to review if the branching stays untouched. The comments about the 200-and-success gate, the orderId + ".pdf" filename that onPostExecute rebuilds, and the "&" join stay as they are, because that behaviour does not move. The "&" join only works if ServiceUrls.orderTaxInvoiceUrl, like the old constant, already carries a query string. I still need to confirm that value matches.

The risky spots are the replacements that might not be exact equivalents. I need to check that optInt returns something other than 200 when status is missing or malformed, and that optBoolean returns false in that case, so the download never starts on a bad payload. I also want to know what optString returns for a missing "message", because that value goes straight into the toast. I need to check whether openInChrome still falls back to another browser when Chrome is absent, as the old external-web helper probably did. LoadingDialog.dismiss must tolerate a dialog that is already closed or whose context has gone. isNetworkAvailable needs the same meaning as checkInternetConnection, or users will get the wrong toast.

Other files in this group change the same way. The remaining callers of the old helpers in the order package still need a sweep, and the old classes stay until that sweep is done. A test should pin down that the invoice URL is the service URL followed by "&order_id=" and the id. It should check that the download starts only for status 200 with success true, and that the dialog is dismissed on success, failure and error. It should also confirm that a missing success or status field takes the toast branch rather than downloading.